On the DMS job form, saving in edit mode only sends the job number, so the values the user changes never reach the backend and the edits are lost. Saving should upload the whole edited data point, and the backend's answer should be handled the same way as the existing DMS form submission, so that saved edits actually persist.

This file holds the DMS screens' backend calls as producers that DmsRepository.runRequest runs in its scope. DmsFormSubmitCoroutine and RequestSubmitter follow one pattern. Each takes the repository, a request and a continuation parameter it never uses. Each builds a suspend lambda that calls the two-argument version from app.viewmodel2 and casts that lambda to Function1<Any?, Any?>. The form's Save row (action 180, ResponseHandler2 1) needs to send a DataPoint, not a DmsFormRequest. Reusing DmsFormSubmitCoroutine would post the wrong payload to the wrong endpoint.

So I am adding a matching producer named DataPointUploader. It takes the repository and the DataPoint and has the same shape and suppressions as its siblings, so runRequest can treat it like the others. It relies on a two-argument DataPointUploader in app.viewmodel2, which I still need to check or write. That one probably calls submitDataPoint. That endpoint now returns DmsFormSaveResponse, so the result can probably go through the same response handling as submitDmsForm. A test should confirm that running the producer posts exactly the edited data point and hands back the DmsFormSaveResponse unchanged.